The dial preference box never appears again if it was dismissed without a button press, for example when its activity is destroyed on rotation. The app keeps believing the box is still open. It should be possible to open the box again whenever no box is actually on screen.

Right now DialDialog uses a static `showing` flag and `isShowing()` returns it directly. The flag is probably set when the box opens and cleared only by the button listeners through `setShowing`. If the activity goes away on rotation, the AlertDialog is torn down with it and no listener runs. The flag stays true, and any later attempt to show the box is presumably refused. I could try clearing the flag from a dismiss or cancel listener. But a box that goes with its window isn't reliably dismissed through those callbacks, so I would rather check the real state.

My plan is to keep a static WeakReference to the AlertDialog that `builder.show()` returns. A weak reference, so the static field doesn't leak the destroyed activity. `isShowing()` then requires three things: the flag is set, the reference is still alive, and the dialog's decor view still has a parent, meaning it is still attached to a window. Edge cases are a null reference before the first show and a dialog that has been collected. The other callers of `setShowing` still need a look. A test should rotate while the box is open and check that it can then be opened again, and that a second box is still blocked while one is really visible.